The home list screen gets stuck when a page request fails. On a network error, or on a response whose code is neither 1 nor 401, the pull-to-refresh spinner keeps spinning, the "loading more" footer stays on screen, and scrolling to the bottom never asks for the next page again. A failed load-more has also already used up its page number, so a later success would skip that page. Any failed or refused page should end loading cleanly: stop the spinner, hide the footer, allow another scroll-to-bottom request, and ask for the same page again. This should hold on every tab.

Every tab of this activity subscribes to its own request, and all of them route their results to setAdapterInfo. Each onError handler is empty or only logs. setAdapterInfo acts on code 1, sends code 401 to login, and for any other code does nothing. Its own comment says isMoreLoading and the spinner keep their values in that case. isMoreLoading is cleared only on the code-1 path. So one failed request leaves the flag set for good, leaves swiperefreshlayout refreshing and leaves the footer visible. The scroll listener probably increments PAGE_INDEX before it fires the request, as the sibling screens do, so the failed page number is also lost.

I want one failure path that every onError and the unmatched-code branch of setAdapterInfo call. I would rather not clear each of these bits in each handler, because there are about eight subscribers and they would drift apart. The new helper, loadFailed, stops the spinner, clears isMoreLoading, calls taskAdapter.hideFooter(), and decrements PAGE_INDEX when state is LOAD_MORE. On a REFRESH the page index should still be the first page, so it stays as it is. I leave the list contents alone, so a failed refresh keeps showing what was already there instead of blanking it. The 401 branch keeps its current behaviour because it finishes the activity. The comments on isMoreLoading and setAdapterInfo need updating so they stop saying that only code 1 clears the flag.

Some edge cases need care. loadFailed reads state when it runs, so it relies on state still matching the request that failed. If the user pulls to refresh while a load-more is in flight, state may be REFRESH when the older failure comes back, and the decrement is skipped. I accept that, because the refresh resets the paging anyway. Only one request should be pending at a time, so a double decrement should not occur, but the scroll guard on isMoreLoading is what keeps that true. taskAdapter has to exist before any request can fail. It probably does, since requests start after setup, but I still need to check that.

The other list screens (CityFragment, UrgentMarriageActivity, HomeFragment) get the same treatment so their behaviour matches. A test should simulate a load-more whose onError fires and check four things: PAGE_INDEX is back to its value before the scroll, isMoreLoading is false, the footer is hidden and refreshing is false. It should repeat this with a code-2 response. It should also check that a failed refresh leaves PAGE_INDEX unchanged and that the next scroll to the bottom sends a request again.